The note DAO layer cannot be read or maintained. Its database, query, executor and future types carry opaque names such as w_2, y_2, c0_2 and q.b_2, and calls like y_2.c(0, …), m(1, id) or nd.k_2.l(…) say nothing about what they do. I want the DAO implementation and the NoteDao interface written against the Room and androidx concurrent-futures API they actually rely on, with readable method names. Every query, binding and result must behave exactly as it does now. Until then, nobody can safely change how notes are stored, listed or trashed.

NoteDaoImpl holds a database field of type w_2 and builds its read queries with y_2.c, passing the argument count first and the SQL second. getNoteById binds the id with m(1, id). Each read wraps a callable and a CancellationSignal and passes them to d_2.a together with the query. insert and trashNote read an executor from database.c. When that executor is non-null they create a q.b_2 future, run c_2(callable, future) on it and return the future at once. When it is null they call nd.k_2.l("internalTransactionExecutor") and then throw null. getActiveNotes and getTrashedNotes share ActiveNotesCallable and differ only in the is_trashed filter, 0 or 1. Both order by id descending.

The cause is naming, not behaviour. These opaque types line up with Room and androidx types. w_2 is the RoomDatabase that MyNoteDatabase extends, and y_2 is RoomSQLiteQuery. The c0_2 executor is the transaction executor, and q.b_2 is a ResolvableFuture. The k_2.l call raises the uninitialized-property error. Because the callables, the interface and MyNoteDatabase all refer to these types, I am moving them together. NoteDao returns ResolvableFuture from all five methods. MyNoteDatabase becomes an abstract @Database class over MyNote and Category with Converters registered. The insert and trash callables use beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind and release. NoteByIdCallable uses DBUtil.query and CursorUtil.

I want the real library calls rather than a thin wrapper with friendlier names over the existing types. A wrapper would keep the opaque layer alive and add another one. Using RoomDatabase and RoomSQLiteQuery directly lets readers and tools match the code to documented behaviour. I am leaving d_2.a and c_2 as they are for now. Their roles are clear from context, but what they map to still needs a look, so I won't guess a name for them here.

Argument order is the trap. y_2.c takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap its arguments, keeping 0 for the two list queries and 1 for the lookup by id. m(1, id) becomes bindLong(1, id), still at position 1. The executor now comes from getTransactionExecutor() instead of a raw field. I am keeping the null branch as it stands: it calls Intrinsics.throwUninitializedPropertyAccessException("internalTransactionExecutor") and then throws null. The comment in insert needs rewording because it names k_2.l. In TrashNoteCallable the id is bound before the transaction begins and outside the try. A bind failure therefore still skips endTransaction and release, and I am not changing that.

Several other files also need attention. Anything that consumes these futures probably has to switch from q.b_2 to ResolvableFuture. MyNoteDatabase no longer has a constructor that creates note_table and category_table by hand, so the tables now come from the entity definitions. Whoever constructed MyNoteDatabase directly will need a Room builder, and that code still needs a look. I should also check that the entity columns match the previous CREATE TABLE statements. Unrelated edits elsewhere, such as a List cast on a transport-contexts query, are only compile fixes.

Tests should pin down the following. getActiveNotes returns only rows with is_trashed = 0, and getTrashedNotes only rows with 1, both with the highest id first. getNoteById binds its argument so that it returns the matching row. insert resolves to the new row id as a Long. trashNote resolves to the updated row count as an Integer. The futures from insert and trashNote should complete only after the executor has run the callable. A failing insert should leave no open transaction.